Several call sites need small shared helpers that the common value-helper class does not offer yet. They need to concatenate strings, append a value plus suffix and get the finished string, and put two keyed numbers into a map. They also need to build an IllegalStateException without throwing it, and to interpolate a float. Without these, the same code has to be repeated inline at each site.

Today the abstract ValueHelpers class is a bag of static string-building helpers. For example, appendLists forwards to StringBuilders.appendLists, and appendListAndBuild already covers the list-then-suffix case. What it lacks are the plain string and map forms that the calling code probably expects. I'll add each one as a thin static method, with the parameter order the callers use, not one generic helper, so each call stays a direct one-line replacement. This explains the odd orders, such as putIntPair taking the first value before the map. It also explains why appendOptionalInList and finish have the same body; I keep both because callers refer to them by their separate names. appendAndBuild just forwards to appendListAndBuild and adds no logic of its own. wrapString returns the exception rather than throwing it, so the caller does the throw.

The edge case to get right is scaleOffset. It computes (end - start) * fraction + base, and base is a separate argument, not start. It must not be "fixed" into a textbook lerp. A test should pin its result for a few inputs, including fraction 0 and 1. Other tests should check that format returns its input unchanged. For builderOf, concatStrings, finish and appendOptionalInList, tests should check the exact output strings. For the two put helpers, they should check that both keys map to the given boxed integers. For wrapString, they should check the message on the returned exception.